When the device connection is reset, the watch manager renews its auth channel, feature set and service state tracker. It keeps no per-link packet state (keys, IV, counter, MTU) that is renewed the same way. That state should live on the manager and start fresh on every reset, so a new link never reuses the old link's values.

In resetState, HuaweiWatchManager shuts down the old channel's executor. It then builds a new AuthChannel, a new FeatureSet from host.appContext and a new ServiceStateTracker. All of these take the manager as their owner, except FeatureSet, which takes the app context. The manager has no field for the packet-level state of the current link, meaning keys, IV, counter and MTU. So there is no one place tied to the link's lifetime where that state gets thrown away and rebuilt.

I'll add a volatile PacketHeader2 field named deviceState, next to the running and stopped flags. Making it volatile matches those flags, since other threads read the manager while a reset swaps the object out. In resetState I create a new PacketHeader2(this) right after the executor shutdown and before the new AuthChannel. Clearing the fields of the old object in place would be the other choice, but a fresh object follows the pattern the other holders already use. It also means code that still holds the old one never sees a half-reset mix of old and new values. I still need to check whether anything reads deviceState before the first reset, because until then it is null. A test should show that after a reset the manager holds a different, freshly built state object.